After a list using the endless-scroll listener is refreshed or replaced with fewer items, scrolling no longer loads more pages. The listener should count from the list's new, smaller size so that infinite scrolling keeps working after a refresh.

In onScrolled, the listener reads totalItemCount from the layout manager. The loading flag only clears when totalItemCount is greater than previousTotal. When a pull-to-refresh or filter shrinks the adapter, previousTotal still holds the old, larger count. So loading stays true, or previousTotal stays too high. The "load more" trigger then never fires until the list grows past its old size, which may never happen. The fix is to detect a shrink directly: when totalItemCount falls below previousTotal, reset previousTotal to the new count and clear loading. This works inside the listener alone, so callers don't have to remember to reset anything on every refresh.

Only a drop counts as a refresh. An unchanged count still leaves loading set, as before. A failed request probably still needs its owner to clear the flag, which the comment should state; those callers need a look. A test should shrink the adapter while loading is true and check that the next scroll near the end triggers a load.